The overrides in MeasureItem are hard to follow because their parameter names don't match what the values mean. The y coordinate passed to drawMeasurement is called a "line index". The measure mode passed to edit is called "parent", which clashes with the item's own parent field. Several booleans carry names like "use new method", "deny newline" or "return empty" that say nothing about their role. The reading column's position is an unexplained 8.5. Please make the names and documentation state what each value means, with no change to drawing, editing or reporting behaviour.

MeasureItem overrides drawMeasurement, edit, getLabel, getMeasurement and update from Measurement, and handles the DIFFERENCE type itself. Every other type goes to the base implementation. The override parameter names mislead the reader. In drawMeasurement, pLineIndex is a float y coordinate that gets advanced by one font height per line and returned as the last baseline. The boolean pUseNewMethod is only passed through. In edit, pParent is a MeasureMode, while mParent in the same method is the item's owner, the object that supplies getDiff and deleteMeasurePoint. That makes the line that checks diff.isMeasuring(this, pParent) confusing to read. In update, pX and pY look like absolute coordinates, but the base call moves the item, so they are probably deltas. I still need to confirm that against Measurement.update before the doc comment says so.

The fix is to rename each parameter to the role it plays and rewrite the javadoc to match. pLineIndex becomes pOffset. The drawing, label and reading booleans become pHasNumber, because getLabel's base apparently appends the item's number when the flag is true. I should check that this meaning holds for the base drawMeasurement and getMeasurement before I commit to one name for all three. pParent becomes pMode, pIgnoreCursor becomes pEnabled, and pX and pY become pDeltaX and pDeltaY. The better option would be to fix the names in Measurement itself, so the overrides and the base agree. If the base already uses these names, I am simply aligning with it. Either way I will check the base signatures rather than invent names of my own.

The other thing is the literal 8.5f, held in a variable called lMaxCharWidth even though it is an x position for the reading column. I will rename the variable to lReadingX and express the factor through a named constant, INDENT_CAMERA. The existing comment fixes the expected geometry: at text size 20, the label sits at x 4, the second line at x 14 and the reading at x 170. So the constant must keep the factor at exactly 8.5. If the constant already exists on the base class for a similar camera indent, I must confirm its value before reusing it. The same kind of cleanup appears to be happening elsewhere, such as named padding and scale constants in ImageRenderer, so this fits that direction.

The edit override is the one place where renaming could slip into a logic change. The flag I am calling pEnabled is still tested as !pEnabled, and the javadoc still says the difference is deleted when the flag is false and the mask has changed. I will rename it mechanically and keep the negation exactly as it is. The order also matters: lOldMask is captured, then super.edit runs, then the masks are compared, so nothing is pushed when the mask is unchanged. That order has to stay as it is.

Renamed parameters mean nothing to callers in Java, but the new names must not shadow any field. pMode, pOffset and pHasNumber don't collide with mType, mParent or mContext, so that is fine.

Tests should pin down behaviour, not names. For a DIFFERENCE item at text size 20, drawMeasurement should draw the label at x 4, the second line at x 14 and the reading at x 170, and should return the input offset plus two font heights. An invalid measurement should still get the "~ " prefix. getMeasurement for a difference should still add six elements. Calling edit with the flag false and a changed mask should delete a difference that measures this item in that mode, and should leave it alone when the flag is true or the mask is unchanged. update should still move the item and then push the new position to the system image.